When the customer-service web view screen is recreated, for example after a rotation or after the process is restored, a second chat fragment gets added on top of the one the system already restored. The restored fragment should be reused and shown, not duplicated.

In the setup code, the activity's FragmentManager is fetched and a transaction is created, and then the code checks whether keFuFragment is null. If it is, a new KeFuFragment is built from the "metaData" and "sendMessage" extras and added. Nothing ever assigns that field before the check, though. On every creation, including re-creation from saved state, it is null, so the add branch always runs. The FragmentManager, meanwhile, has already restored the previous fragment into R.id.fragment, so we end up with two fragments and two web views.

The fix is to look up the existing fragment with findFragmentById(R.id.fragment) and store it in keFuFragment before the null check. Then the add branch runs only on a fresh instance, and a restored fragment goes through the existing show path. I prefer this to skipping the setup when savedInstanceState is non-null, because it also keeps the field pointing at the live fragment for the rest of the activity. A test should recreate the activity and assert that exactly one fragment is in the container.